Xlets have no way to read their standard properties. An xlet asking its context for its arguments, its caller's parameters, or its organisation and application id gets nothing back. Xlets need these to know what the disc's BDJO passed them, what another application passed when starting them, and who they are. The standard property keys, such as javax.tv.xlet.args and dvb.caller.parameters, should return the right values.

AppAttributesImpl already holds what an xlet needs: the BDJO `parameters`, the AppID `id`, the base directory and the class path extension. It cannot answer a property lookup, though, and it does not remember arguments passed by another application's start(String[]). I add a `getProperty(String key)` that the xlet context's getXletProperty can probably delegate to. It answers XletContext.ARGS with the BDJO parameters, or an empty array when there are none. It answers "dvb.caller.parameters" with the last caller arguments, or null. It answers "dvb.org.id" and "dvb.app.id" with the OID and AID in hex. Any other key returns null. Every array goes out as a clone so an xlet cannot change the platform's copy.

To store caller arguments I add a mutable `callerParameters` field and a setter that clones its input. Both methods are synchronized because the starting application and the started xlet may run on different threads. The setter dereferences `args`, so a null argument would throw; the start(String[]) path that calls it still needs a look to be sure it never passes null. The xlet context implementation and the AppProxy start path also have to be wired to these methods. A test should pin down four things: ARGS is empty without BDJO parameters, caller parameters are null before any start(String[]), the ids come back as lowercase hex, and changing a returned array does not change later results.